The ride-rating test in RidesTest no longer matches how the rating screen behaves. It should check that a new rating starts with the first four stars selected and the fifth unselected. Accepting that default should record a 4 for the driver. Rating the same ride again from history, with five stars and Done, should submit a second rating, not just close the screen.

Right now the test opens RateDriverActivity from history and clicks star5. It fills in feedback, toggles the favorite star, finishes, and expects server.taxiRating("5") to be 5.0. That skips the initial state of the star checkboxes, so a wrong default would go unnoticed. Instead, I check star1 through star5 in a loop against the rule that index i is checked only when i < 4. The assertion message names the star number so a failure points at the right box. With no click, the recorded rating should be 4.0.

The second pass also needs more coverage. Today it only toggles the favorite off and taps close, so re-rating an already rated ride is never tested. I have it click star5, unfavorite, and tap done. Then I wait until taxiRating("5") equals 4.5, which probably means the server averages the two ratings. The exact equality on a double should hold for the mean of 4 and 5, but I should check how the fake server computes it. The check that the favorites list ends up empty stays as is. Only the test changes, so the app should already behave this way and needs no edits.